When a wallet account has empty certificate and licence start dates, opening its certification screen fails instead of showing the account with those dates left blank. The screen should open normally, show the account's details, and leave the start-date fields empty so the user can fill them in.

In CapitalCertificationActivtiy, a helper reformats a stored date string into "yyyy-MM-dd" with a SimpleDateFormat and returns outputFormat.format(date). When legalCertBeginDate or licenseBeginDate is an empty string, the earlier parse step probably yields no date. That leaves date null, and formatting null throws, so the screen never finishes opening. The narrowest fix is in that return: give back an empty string when date is null and format it otherwise. The start-date TextViews, tv_time_start_tip among them, then just show nothing. I'm not guarding each call site or rejecting empty dates upstream, because the helper is the one place every date passes through. Whether unparseable non-empty strings also end up as null here is worth a look.

The test takes account U10001 from the harness server and blanks both begin dates. It opens the certification activity and asserts two things: the credit code 91310115MA1H7X0001 is rendered, showing the screen loaded, and tv_time_start_tip is empty. A finally block restores the record so other tests don't see the change.